The eform end-to-end tests check what a requester sees when he reopens his own request: its state, and from the header its flow log. They never check that the photo he attached on the request form comes back on the view page. The expense claim test also does not check that the claim's items show when he views it. If photos or items stopped loading on the view page, these tests would still pass. The tests should confirm that the attached photo and the claim's item lines appear on the requester's view.

Right now `requesterSees` opens the app from the main activity and taps the first row of the requester's list. On the next page it checks that the state text is shown, clicks `eform_header_zone`, and waits for exactly two flow log entries. It returns nothing. The inline path in the first test does much the same for "mine": it checks "Approved" and then opens the log. Neither one looks at the attachment. The only photo check happens during form filling, where the helper waits for the `images_zone` GridView to reach a count of 1 and for `isUploadingImg()` to be false.

To close the gap I want a small helper beside the other static ones. It takes a view page, looks up `images_zone` through the existing `widget` helper, and waits until that zone is shown and its first GridView has a count of 1. A wait fits better than a plain assertion because the view page probably loads its attachments asynchronously, in the same way the log entries arrive later. The upload check uses the same pattern. The count is 1, not "at least one", because each of these flows attaches exactly one photo. I'll call the helper from inside `requesterSees`, right after the state check, so every caller gets the check without changing its call site. I'll also call it in the inline path of the first test. I check `CgFixture.shown(zone)` as well, so a hidden zone with a populated adapter does not pass.

For the claim test, the final line only confirms the state through the requester's view. I'd like that view to also show "Lunch", the description of the second expense item already asserted in the JSON. Rather than reopening the page, `requesterSees` can return the `FragmentActivity` it navigated to. Callers that ignore the return value are unaffected, and this caller can wrap it in `CgFixture.shows(..., "Lunch")`. The view is still a valid activity after the log page opens on top, so reading text from it afterwards should be fine, though it's worth confirming that `shows` doesn't depend on the activity being in front.

One edge case: every current caller of `requesterSees` must actually attach a photo on its form, or the new wait will time out. I need to check each call site's flow to confirm it goes through the photo-attaching helper. If one doesn't, that flow needs a photo added, or that caller can't share this helper.

What the tests should pin down afterwards: on the requester's view page the images zone is visible and holds exactly one image, and for the expense claim the item description "Lunch" is shown.